The Usage screen does not exist yet: there is no way to see a profile's usage (cost, input and output tokens, daily activity, models used) over the last 7, 30 or 90 days. I want that screen, loading the profile's usage for the chosen number of days. It should show the load's error with a Retry, or the figures once loaded. Changing the period or retrying should reload, and switching client or profile should not show stale data.

Right now BoardDataCoroutine is only the Card detail's load effect. Its invoke always suspends into loadTaskBoard with the board state, loading flag, error state, client, basePath, taskId and boardId, whatever kind it was built with. Nothing can start a usage load, so renderUsageStats has no loader to hand to its effect. It passes the loader as a vc0, so the class has to implement vc0 as well as Function2.

The existing kind field points the way. Rather than write a separate coroutine class, I add a kind-3 secondary constructor. It takes the yg0 client, the profile, the loading and error states, the days state (typed AppNavigator, an int state), the usage state and the models state. It delegates to the primary constructor: the profile goes into basePath, taskId and boardId are empty strings, and the usage state takes the board slot. Days and models are kept in new nullable fields that only kind 3 sets. invoke then branches on kind == 3 to call loadUsage(errorState, board, loadingFlag, client, days, basePath, models), and every other kind runs loadTaskBoard as before. The days!! and models!! assertions only hold because kind 3 is built through this constructor. Building kind 3 through the primary one would throw, so that coupling needs a comment. loadUsage's own behaviour still needs a look.

A test should pin down a few things. Kind 3 calls loadUsage with the current days value and the profile. Kind 2 still loads the task board unchanged. Changing the period or the refresh counter in renderUsageStats starts a fresh load.